In CreateViewClosure, the local variable holding the HomeCarListFragment taken from the closure state is named `this_`. The name is unclear and looks like a placeholder, which makes the around-advice path harder to read. It should have a descriptive name, with behavior unchanged.

The closure's run method reads its captured state array. Element 0 is cast to HomeCarListFragment, elements 1 to 3 are the LayoutInflater, ViewGroup and Bundle, and element 4 is the JoinPoint. It then forwards all five to HomeCarListFragment.createViewAroundBody. Every other local already says what it holds. The fragment alone is called `this_`, an odd name that reads like a keyword workaround and hides that it is the fragment instance whose view is being created.

I'll rename it to `fragment` and update the one place it is used, the createViewAroundBody call. The name is local to this method, so nothing else in the project refers to it and no other file needs to change. The casts, the state indices and the argument order stay the same, so there is no runtime effect. Rather than adding a test, I'll check that the class still compiles.